Error logging does not line up with the crash-reporting helper. Logger2 and its callers use member names and accessors the helper does not agree on, so the error paths break. Everything, including Logger2, should report through the one shared crash-reporting instance, so errors and warnings reliably reach crash reports.

Logger2 sets its static crashReporter from B4FApp.instance.appComponent. That ties it to the application object at class-load time: if Logger2 loads before B4FApp is ready, the initializer probably fails. It also calls log and recordException, which match how the helper is called elsewhere. AuthManager calls log and setCustomKey, while ApiErrorHandler reads Logger2.crashlytics, which Logger2 does not declare. ApiErrorHandler also passes a third argument to logWarning, which takes only two. I'll make CrashlyticsManager a single shared INSTANCE and point crashReporter at it, with no detour through B4FApp. B4FApp and ConfigProvider should then hand out that same object instead of creating new ones. I'll rename the calls to logMessage and logException.

The callers have to move with this. ApiErrorHandler switches to crashReporter, setCrashKey and the two-argument logWarning. Other users of the old method names still need a look. A test should check three things. logError sends the message at Log.ERROR and records the throwable. logWarning records an Exception whose message is "tag: message". Logger2.crashReporter is the same object as B4FApp's crashlyticsManager.